The expanded cast controls screen calls the Google Cast SDK through short, unclear names such as framework.e, framework.g, b_2, c_2 and p_ instead of the SDK's documented public classes and methods. Nobody can tell from these calls which session, media client or callback is meant, and they tie the screen to one exact SDK build, so an SDK update breaks it. The screen should use the public Cast framework API throughout and behave exactly as it does now: same session checks, same close-on-session-end, same metadata shown, same listener lifecycle. The other cast classes are being moved the same way.

Right now ExpandedControlsActivity sets up casting through calls like com.google.android.gms.cast.framework.b_2.a(this).a().b(). In onCreate it reads the current session, checks f() and g() for connectivity, pulls MediaInfo through a().h(), and reads metadata through fields and methods named c, a and b. onResume registers a listener of type g for e.class after a main-thread check through ae.b, and it attaches a media callback. onPause and onDestroy detach both. The two inner classes implement interfaces whose methods are a, b, c, d, e, f, q_, r_ and p_. I can only tell which is which from the log strings and the class comment.

These names do not say what they do, and they are not the stable surface of the SDK. Any change to that surface breaks this file. The behavior is fine; the problem is how the code is expressed. So I map each call to its documented equivalent by what it does. CastContext.getSharedInstance and getSessionManager stand in for the b_2 chain. getCurrentCastSession, isConnected and isConnecting replace b(), f() and g(). getRemoteMediaClient().getMediaInfo(), getMetadata(), getString, getInt and getImages replace the MediaInfo and metadata accessors. UIMediaController with setPostRemoteMediaClientListener and dispose replaces the media controller. addSessionManagerListener and removeSessionManagerListener replace the session calls. Preconditions.checkMainThread replaces ae.b.

I keep the structure of each method as it is and do not tidy it up along the way. The explicit main-thread check stays, and so does the typed null passed when detaching the media listener. That way any difference in behavior would have to come from a wrong mapping, not from a refactor. I also considered wrapping the SDK behind a small helper. That would add a layer that the other cast classes do not share, so I use the public API directly.

The listener methods need the most care. The one logging "onSessionEnding" becomes onSessionEnding and only dispatches. The one logging "onSessionEnded" becomes onSessionEnded; it dispatches and finishes with RESULT_OK. The remaining empty callbacks map onto the other SessionManagerListener<Session> methods by signature. Registering for Session.class matches the old e.class registration. On the media side, p_ becomes onStatusUpdated and b becomes onMetadataUpdated, and the remaining empty methods go to the queue, preload, sending-request and ad-break callbacks. onCreate used to call b_2.a(this) followed by b_2.b(). What that second call did is unclear, so a single getSharedInstance call has to cover it. The receiver duration is still read as an int and multiplied by 1000. onCreate still calls getMediaInfo on the result of getRemoteMediaClient without a null check, while onResume does check it; that gap is worth a look separately.

getMediaPlayer now returns UIMediaController, so every caller of it must be updated. CastVideoController, CastingPresenter and CastEndCardFragment use the same kind of names against the same SDK dependency. They have to move in the same step, or the build mixes both forms.

Tests should pin down the following. onResume with no session, or with a session that is neither connected nor connecting, finishes with RESULT_OK. When the activity is not casting directly from the app, onResume also finishes if there is no remote media client or no media session. onSessionEnded dispatches and finishes, while onSessionEnding only dispatches. A receiver duration of 1800 reaches PlayerCastMetadata as 1800000. pagerAdapter.selectedDiscoveryId equals the discovery id in the metadata. The listeners are removed in both onPause and onDestroy, and dispose runs in onDestroy.